The fragments reach their hosting activity and context through custom helpers, getHostActivity, requireHostActivity and getHostContext, and through short unclear names like j(), h() and x(). This makes the code hard to read and keeps it apart from the standard fragment API. The code should use the platform's own accessors, with the same behaviour as now.

In AddMoneyFragment the UPI payment flow gets a PackageManager through getHostActivity() twice. The first time it checks that the payment app is installed with getPackageInfo. The second time it resolves the "Pay with" chooser. onCreateView registers the back-press callback through requireHostActivity().getOnBackPressedDispatcher(). These helpers sit beside the standard getActivity() and requireActivity() that a fragment already has. I switch each call site to the standard name: getActivity() at the two PackageManager lookups and requireActivity() for the dispatcher. Because only the name changes, the nullability behaviour stays the same at each site. I am not widening getActivity() to requireActivity() here. That would add an exception where there is none today.

The same rename touches other places. NavigationHandler casts the owner to AddMoneyFragment and calls requireHostActivity().fragmentManager(). BankDetailsFragment and ClickActionListener use getHostActivity and getHostContext. PaymentOptionClickListener calls j(), h(), x() and the field T. Those become requireContext(), requireActivity(), onGetLayoutInflater() and layoutInflater. The helper definitions in BaseFragment probably need a look once nothing calls them. A test should pin down that the UPI chooser still launches with request code 123, that the no-app toast still shows, and that the back callback still fires.